In the player bar controller, the gesture handlers that seek playback and adjust volume both keep their computed delta in a local named `temp`. That name hides what the value means and makes the clamping logic harder to follow. The locals should say what they hold, with no change in behaviour.

In changePlayProgress, deltaX is scaled by 22 and cast to int. The result is a position offset added to mPlayer.getCurrentPosition() and then clamped between 0 and the duration. In changeVolumeProgress, deltaY is divided by 100 and truncated toward zero. The result is a count of volume steps, applied only when it is non-zero, then added to mVolumeBar's progress and clamped between 0 and maxVolume. Both locals are called `temp`, which says nothing. I am renaming them to `offset` and `steps`, which tell the reader the units without needing the nearby comment.

This is a pure rename. The arithmetic, the casts, the non-zero guard and the clamps all stay as they are, so behaviour cannot shift. I am not pulling the 22 or 100 into constants here, because that is a separate decision. Any existing test of the clamping edges (negative overshoot, going past duration or maxVolume, and small deltaY that yields zero steps) should pass unchanged.